Reading a stored value through the generic `getValue(key, type, sp)` helper in `SharedPreferencesUtils` returns null for `Integer`, `Boolean`, `Long` and `Float`. It also logs a "type error / complex type" message, even though the value was saved. Only String seems to work. Callers need saved numbers and flags to come back with their real values, or the usual defaults when the key is missing.

Right now `getValue` calls `mClass.newInstance()` and then picks a `SharedPreferences` getter by testing the new object with `instanceof`. The boxed wrappers `Integer`, `Boolean`, `Long` and `Float` have no public no-argument constructor. So `newInstance` throws `InstantiationException` for them, which is caught and logged, and the method then falls through to "无法找到…对应的值" and returns null. `String` does have a default constructor, which explains why that path works. The instance was only ever used as a type tag. I'll drop the reflection and compare `mClass` directly against `Integer.class`, `String.class` and the others. That avoids creating any object, and both catch blocks go away. I prefer checking with `==` over `isAssignableFrom`, because these are final classes.

Defaults stay the same: 0, "", false, 0 and 0. An unsupported class still logs and returns null. Callers that pass primitive class literals such as `int.class` would still miss, so call sites probably need a look. A test should save one value of each supported type and read it back, check the defaults for a missing key, and check that an unsupported class gives null.